Two public label fields on the frame have misspelled names: `project_feature_l1Labe` is missing its final "l", and `project_DOO_cooseLabel_fixo` is missing an "h". Tests and code elsewhere in the UI have to use these typos, which breaks the otherwise consistent naming of the frame's fields. Correct both names everywhere they are referenced, so behaviour stays exactly the same.

The frame class declares `project_feature_l1Labe` and `project_DOO_cooseLabel_fixo` as public JLabels. The first sits next to siblings like `project_feature_d1Label` and `project_feature_l1Label_fixo`. The second is the "Possibility:" caption in the DOO possibilities panel. Both names are plain typos. Because the fields are public, the misspelling spreads. WebCAPPFrame sets the L1 text when a feature is viewed and toggles both labels' enabled state. The layout `grade` calls in the visual frame use them. The ProjetoAbertoTest view test reads `project_feature_l1Labe` three times.

I'm doing a straight rename rather than adding a correctly spelled alias. Keeping two names for one label would only keep the confusion alive. Every reference has to move together or compilation fails. That means the declarations, the layout calls, the setText and setEnabled calls, and the assertions in this test. Other code may still use the old names, so a project-wide search is worth doing. The test's expected values stay as they are ("0.0", "30.0", "6.0" for L1). It continues to pin down that viewing a feature, before and after normalization, shows the right L1 value.